The track screen's view model has a comments flag named "empty" that actually turns true once comments load successfully. The name suggests "no comments", the opposite of what it signals, and misleads anyone wiring the UI. Give it a name that matches its meaning, without changing screen behavior.

Before the loader runs, HandleCommentsCoroutine posts false to errorData, true to loadingData and false to emptyData. On Result2.Success it posts isLoggedIn to followData, false to loadingData and true to emptyData, then posts the comment list. So emptyData is really a "loaded" signal: it is false while a request is pending and true once data has arrived. The misleading part is the name, not the values. I could keep the name and invert the values instead. That would make "empty" mean something honest, but the observer registered as TrackObserver(3, this) in CurrentTrackFragment2 would then need its handling flipped, and I would risk changing visible behavior. Renaming to loadedData keeps every posted value and the observer index exactly as they are.

The rename has to reach the field and the getEmptyData getter in TrackViewModel, which becomes getLoadedData, and the observe call in CurrentTrackFragment2. Other callers of the old field or getter, including Kotlin property access, still need a project-wide search. A test should check that loadedData is false before the loader runs and true after a success, and that the other flags post the same values as now.